This class has a private helper that extracts a named cookie's value from a Set-Cookie header, but its name, Reid, says nothing about its purpose. The loop that builds POST parameters also has a redundant cast. Readers should be able to follow the code easily. Behaviour must not change.

The session-id lookup walks the response headers. On the first "Set-Cookie" header it hands the value and the cookie name to Reid. Reid builds the pattern type + "=([^;]*);" and returns group 1 through Regexer.numberOfSingleGroups. Because the method is private, its only callers are in this class, so renaming it to describe what it does (get a cookie's value) touches just the declaration and that one call. Nothing outside the class needs updating. I keep the regex and the break-on-first-header logic exactly as they are, because this is a readability change only.

In the parameter loop, itr is already an Iterator<Entry<String, String>>, so the (Entry) cast on itr.next() does nothing. I drop it and leave the rest of the loop alone. A test should pin down that a header such as "JSESSIONID=abc; Path=/" still yields "abc", and that a parameter map still turns into the same BasicNameValuePair list.